Courier location tracks come back without their starting point: the first recorded location is dropped from the filtered result, so routes start late on the map. Separately, building the location window fails when any delivery has no send time. Both should behave sensibly.

In the filtering method I take `fst` and `lst` from `locationsUnfiltered`, and the loop checks points from index 1 up to `size() - 1` exclusive for bad values. `fst` is never put into `locations`, so the first point is lost even though it is skipped by the filter on purpose. I add `fst` to `locations` right before the loop so the output begins where the raw track begins. I still need to check how `lst` is handled after the loop, probably appended there, and how a one-element list behaves, since then `fst` and `lst` are the same point and could be added twice.

When computing `minimalSendTime`, the first order sets it, and from then on `minimalSendTime.after(order.getSendTime())` throws once an order has a null send time. I skip orders whose send time is null instead of failing the whole request. If every send time is null, `minimalSendTime` stays null, so I should confirm the caller tolerates that. Tests should pin down that the first point survives filtering and that a mix of null and non-null send times yields the earliest non-null one.